Every ad-click tracking call still passes a leading numeric type code (128) to trackAdClick, even though that argument carries no information and the call sites are being brought onto a simpler signature. All callers, including the children's library tile-area click, should report ad clicks without it, leaving the reported fields unchanged.

In ChildrenClickAction the tile-area branch calls AnalyticsEventsKt.trackAdClick with 128 as the first argument. It then passes the "童书馆" title, the tile-area component name, skipName twice, linkType, skipValue, and the one-based position as a string. The same hardcoded 128 appears in BookTrackingAction, SearchResultAction, and the market home views. Some of those Kotlin callers use named parameters, so the type argument is probably being dropped from trackAdClick itself. If that is right, this Java call stops compiling until the leading argument goes. The fix is to remove only that argument and keep the remaining seven in the same order.

Because this is Java, a default value on the Kotlin side would not help without @JvmOverloads, so I change the call itself rather than relying on an overload. The position must still go out as position + 1 for the ad click, while IndexedActionTask keeps the zero-based position. A test should capture the trackAdClick arguments and confirm they are unchanged, with position 0 reported as "1".